In the per-user loop of the time records report, the two database cursors have names that describe the opposite of what they hold. The one called "cursor" holds the single latest record at or before the range start, and the one called "previous" holds the ascending records inside the date range. A comment has to explain the crossover at the `buildRecords` call, and it is easy to pass them the wrong way round. Please rename them so each name says what the cursor holds. Report output must not change.

For each selected user, `queryData` runs two queries on TimeRecords. The first asks for `RecordTimeStampUTC` at or before the range start, ordered descending with `limit 1`, so it returns the last record before the window. The second asks for records between the start and the end, inclusive at both ends. The first cursor is named `cursor` and the second is named `previous`. The call then passes `previous` as the items argument and `cursor` as the previous argument. That is correct, and a comment above the call explains the swap. Anyone editing this later could easily "fix" the call into a real bug.

The simplest fix is to rename the variables to match their roles: the single-row query becomes `previous` and the range query becomes `items`. The call then reads `buildRecords(businessDayShiftHours, user, dateRange, items, previous)`, and the names line up with the parameter order, so the comment no longer has to explain a crossover. I could reorder the queries or wrap them in a helper, but that adds churn for no gain. Renaming in place keeps the query text, filters and ordering exactly as they are. I still keep the note that a record lying exactly on the start falls in both cursors and gives a zero-length row, which the `getStandardSeconds() > 0` check drops. That is real behaviour and still worth stating.

The `finally` block closes both cursors. It has to use the new names, `items.close()` and `previous.close()`. Because the range cursor was the old `previous` and the single-row cursor was the old `cursor`, the close order stays the same: range first, then single-row. Both are still closed whether `buildRecords` succeeds or throws into the catch that logs through `AppLog.debugTagged`. Nothing outside this loop refers to these locals, so the rename stays inside the method.

Since behaviour must not change, a test should pin down the report rows for a user who has a record before the range, records inside it, and a record exactly on the start boundary. The result should match what the code produces today. That means the open interval at the start is still resolved from the earlier record, and the boundary record does not add a zero-duration row. A user with no earlier record is also worth covering, so that an empty `previous` cursor is still handled.